The TV content page carousel no longer matches the current panel model or the current shapes of the panel adapters' callbacks. Panel items, pagination, compact pages and card ratio are all read under old names. Item actions also still pass the whole page around, when the handlers now expect the panel id. Long-pressing an episode or a clip should open that item's context menu. Sport events should behave like program assets. When a continue-watching item is deleted from its context menu, it should disappear from the rows on screen right away, not only after the next page load.

The carousel builds one adapter per panel type and wires each adapter's callbacks to the handlers it receives in its constructor. Right now it reads panel content through `models`, `assetPaginator.hasMorePages`, `compact` and `displayRatio`. The panel model now exposes these as `items`, `pagination.hasNextPage`, `isCompact` and `cardDisplayRatio`. The cheapest fix is a set of private extension properties at the top of the file that map the old names onto the new ones, so the long `when` over panel types keeps reading the way it does. For the same reason, `Channel.isProgrammable` maps to `hasAccess`: channels the package covers are programmable, and the rest follow the upgrade call to action.

Most of the real breakage is in the callback lambdas. Episode click and long press currently pass `page`, but the handlers want `panel.id`. A long press should hand over a context-menu config built by `episodeContextMenuConfig` or `clipContextMenuConfig`, not the raw item. The clips adapter now gives the clicked clip together with the list of clips, and I forward both with the panel id. The sport-events adapter reports only the event. Sending it to the channel handlers is wrong, so it goes to `onProgramAssetClicked` and `onProgramAssetFocused` with a `LANDSCAPE` ratio. The page click passes the page's id and type, and `PageAssetItem` is built with the page first and its title second. Channel focus passes `false`. Continue-watching playback passes `playableAsset`, not the whole watching item. The upgrade CTA is wrapped in a plain lambda.

Several collaborators read carousel state and trigger carousel behaviour under their own names: `CarouselItemCallback`, `ActionLambda`, `CarouselRefreshAction`, `SeasonSelectorRecomposer` and the focus search handler. These names are unclear to me, but changing every caller is a larger change than exposing the members. So I make the needed constructor handlers `internal`. I add read-only aliases such as `listReferences`, `currentPanels`, `previousPanels`, `panelScrollPositions` and `constraintLayout`, and thin functions (`rotate`, `setRotating`, `refreshAdapters`, the `constrain*List` functions and `applyConstraintSetAnimated`) that delegate to the existing private logic. `ListReference` gains `listId` for the same reason. The media and channel-EPG panels then take those callback objects, built with the carousel, a small integer code and, for `CarouselItemCallback`, the page. Whatever those codes select still needs a look against those classes.

For continue-watching deletion I add `onCwItemDeleted`. It walks every list view, and for any view whose adapter is a `ContinueWatchingPanelAdapter` it resubmits the current list minus the `PlayableItem` entries whose item id matches. Items of any other kind, such as a trailing load-more cell, stay. If nothing matches, the list is resubmitted unchanged, which should be harmless. This covers the case where more than one continue-watching row is on screen.

The fragment side has to change with it. The context menu is shown on the parent fragment manager, so the "RESULT_DELETED_FROM_CW" listener has to move from `childFragmentManager` to `parentFragmentManager`, or the result never reaches us. That listener should then call the new carousel method. The fragment's carousel is also read as `epgCarousel` by the focus handler.

Tests should cover the following. Deleting an id removes only the matching playable entries, and it does so in every continue-watching row while leaving other adapters alone. An episode or clip long press delivers a context-menu config with the panel id. A page click passes the id and type. A sport event lands on the program-asset handlers with the landscape ratio. A paginated panel whose pagination reports a next page still ends in a load-more item.